The XmlReader class still carries Turkish comments: its class-level KDoc and a trailing remark on the line that rejects "<!" constructs. The rest of the code is commented in English, so the file mixes languages. Please translate the KDoc to English without changing what it says, and drop the redundant trailing remark so the comments read consistently.

The KDoc on XmlReader is in Turkish. It calls the reader a minimal pure-Kotlin StAX-like parser that never processes DOCTYPE/DTD, never resolves external entities, and only knows the five built-in entities plus numeric character references. Later, the check that throws DocError.Corrupted("xml_doctype_rejected") for anything starting with "<!" has a trailing Turkish remark. That remark repeats, in another language, the English comment just above it, which already says DOCTYPE or ENTITY forms are rejected so no DTD or external entity is read.

The fix is a straight translation of the KDoc that keeps every claim, including the XXE-safe note, the five built-in entities and numeric references. The trailing remark gets deleted instead of translated, because translating it would give two English comments saying the same thing. Nothing executable changes: the condition, the error code string and the maxDepth default of 512 stay as they are. No test needs updating, but I should still grep for any other Turkish comments in this class.